The click listeners for the search-all screen's "more voices" and "more users" buttons have generic names that say nothing about which screen they serve. They should be clearly tied to the search-all fragment, so readers aren't confused and names don't clash with other screens' listeners.

SearchAllFragment_ViewBinding finds ll_search_voice_more and ll_search_user_more as required views. It hands their clicks to VoiceMoreClickListener and UserMoreClickListener, each built with the binding and the target. Those names could belong to any screen with a "more" button. Listener classes appear to be separate named types across the project, so a generic name probably invites a clash or sends readers to the wrong class. I'll give both listeners names prefixed with the screen, SearchAllVoiceMoreClickListener and SearchAllUserMoreClickListener. I prefer that to nesting them, because it keeps the same two-argument construction the other bindings use.

The renamed classes must keep the same constructor shape, (binding, target). They must still route each click to the fragment's onViewClicked with the correct view. Any other references to the old names need a look so nothing is left pointing at a class that no longer exists. A test should check that clicking each of the two "more" views still reaches onViewClicked with the matching view id.